The SAX handler that parses the Facebook server's reply attaches text to the wrong element. Once a message or error element has opened, all later text, including text outside it, is appended to that buffer. The reply should hold only the text inside each element.

Today the handler sets inMessage and inError when those elements open and never clears them. In characters, inMessage is checked first, so after any message has started, every later text chunk goes into message. That includes whitespace between elements, text of sibling tags and any error text. Error text is kept only when no message came before it. In endElement, mResponse is overwritten each time a message or error closes, so the last one wins. Because of this, the stray text ends up in the response and in the Diagnostics.e log.

The fix is to clear each flag in endElement when its tag closes. I could instead reset the buffers in startElement, but that does not stop text after the close from leaking in. Clearing the flag is simpler and it fixes the precedence issue too. If a reply has a message followed by an error, the error text is now captured. I also need to update the comment in characters. A test should check that surrounding text is excluded, and that an error after a message yields the error text as mResponse.